When a second audio track starts (for example via next in the audio bar), the notification's play/pause button stops working. A tap pauses and then immediately resumes, or does nothing visible. The notification button should toggle playback once per tap for every track in the queue, not just the first.

The notification setup in TabActivity creates the channel and then calls registerReceiver for broadcastReceiver with the "CARD_ASSET_AUDIO" filter. The comment I'm adding notes that setAudio reaches this code for every track, so each new track adds another registration of the same receiver. After two tracks, a single play broadcast is delivered twice, and the second ACTION_PLAY toggles playback straight back. I could unregister before registering again, but that adds try/catch noise for the first call. A simple boolean field, receiverRegistered, is cheaper: register once and keep it for the activity's lifetime. The channel creation can keep running on every call.

I should still check whether onDestroy or elsewhere unregisters the receiver. If it does, that path must reset the flag. A test should open an audio card, use the notification button to pause and then play, move to the next track, and confirm that each tap still flips the bar's icon exactly once.